On a commodity's detail page, the "recommendations" row of the brand's other goods shows the reason badge on cards that have a reason, but the badge text never says what that reason is. The same problem shows up in the other product lists. A card picked for a reason such as "Staff pick" should show those words, so shoppers can see why the item is suggested.

Each commodity card adapter checks getReasonContent and getReasonContentRecommendation. If either one is non-empty, it makes tv_reason_content visible. Otherwise it hides it. Nothing ever sets the text, so the badge shows whatever the layout holds, not the reason itself. The fix is to set the text right where visibility is set. It uses getReasonContent when that is present and falls back to getReasonContentRecommendation. It has to go into every adapter with this block: ClassificationNewAdapter, LabelNewAdapter, HomeAdapter, CommodityPopupAdapter and the adapter inside FollowCommodityFragment. Pulling this into one shared helper would be tidier, but a parallel one-line addition in each place keeps the change small and matches how each adapter already works. Recycling is covered because every bind sets the visibility, and every bind that shows the badge also sets its text.

In CommodityJobsTest, the recommendations check currently asserts only that the list holds 2 items. I want it to read the reasons too. For each position, the test scrolls there, waits for the view holder, and collects the reason text from each visible badge. The result should be exactly "Staff pick". That pins down both things: the trail mix shows its reason, and the other item's badge stays hidden.